Several view lookups in the CreateServiceActivity binding resolve their IDs through `butterknife.R.id` instead of the app's own `R.id`. These are `text`, `text2` and `line3`. The IDs in the library's R class don't necessarily match the app layout's IDs, so the lookups can fail or hit the wrong view. Every lookup in the binding should use the app's own resource IDs, so that the required-view checks bind against the actual layout.

The constructor of CreateServiceActivity_ViewBinding runs a chain of required-view lookups through `Utils`. Most of them pass `R.id.*`, but three of them pass `butterknife.R.id.*`. These are the `text` and `text2` TextViews and the `line3` view. That is a different resource class from the app's. An ID with the same name there is not guaranteed to carry the same integer value as the one in the app layout. So `findRequiredView` may not find the view, or may find an unrelated one. In `findRequiredViewAsType` that could also fail the cast. The neighbouring `text3`, `line` and `line2` already use plain `R.id`, which points to the app class as the intended one. The fix is to switch those three qualifiers to `R.id`, with no need for an extra import or a renamed field.

I'm keeping the rest of the constructor as it is, including the debounced `confirmBtn` wiring and its comment. Other binding classes are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. It's probably worth grepping the other `_ViewBinding` files for leftover `butterknife.R.id` references. A test should inflate the CreateServiceActivity layout, construct the binding, and assert that it doesn't throw and that `nameEdit`, `descEdit` and `priceEdit` are non-null.